In the learn-video screen, video titles shown in the list are truncated inconsistently: later items get longer cut-offs or are not shortened at all, so the list looks uneven. Every title should be capped at the same 20 characters. Also, the one-to-one room entry should carry the subject actually being opened, not whatever happens to be first in a list.

When the title list is built, the loop checks getTitles().length() - i > 20 and then takes substring(0, i + 20). The loop index is mixed into the length check and the cut point, so the first item is capped at 20 characters, the second at 21, and so on. A title only slightly over 20 characters slips through untruncated once i is large enough. The index has nothing to do with the title, so I drop it from both places: truncate to 20 whenever the length is over 20, otherwise keep the whole string. A test should feed several titles of, say, 25 characters at different positions and expect all of them cut to exactly 20, with titles of 20 or fewer left unchanged.

In the room-details branch, itemOne2OneStu3Bean.subject is read from list.get(0).subject. That depends on list being non-empty and on its first entry matching the room being opened, which probably does not always hold. I use the subject value already in scope for this request instead. Where that value is set still needs a look to confirm it is always filled before this branch runs.